When the push link to the game gateway drops, the SDK does not notice on its own. Push keep-alive keeps running, labels are not re-added, and today the only way to recover is for something to report the loss by hand. The SDK should detect the lost link itself, stop keep-alive, reconnect push and restore labels.

Today, when a requester is set up, the service starts health checks and puts the new requester in requesterMap. Nothing listens for that requester's TCP link going down. onDisconnected and onConnected already exist as public methods here, but nothing wires them to link events. The push test makes up for this by calling pushDisconnected on IGameGatewayInnerService by hand after dropLinks. I plan to register a DefaultGatewayTcpMonitor on the new requester. In onDisconnected it calls this service's onDisconnected, which stops the health checker, and then pushDisconnected(throwable) to clean up and reconnect push. The guard matters: stale requesters that have already been replaced may still fire disconnects. So I act only when newRequester is the same object as mRequesterMap.get(mProtocolName), the current push line.

PushService should also reach these methods through the interface. So onConnected and onDisconnected go on IGameGatewayInnerService and get @Override here, and PushService registers a connector monitor that forwards connect and disconnect events. The test should drop the links without any manual call. It then waits until the server has seen the label added again, for at least two adds in total, which proves the SDK reconnected by itself.